The key-building helper class offers each of its three operations (public key, private key, secret key) under three different names: the real method, a "construct" alias, and one-letter aliases. This duplication confuses readers. Each operation should have one name, and every cipher should call it.

Right now ConstructKeys has decodePublicKey, decodePrivateKey and makeSecretKey. Next to them are constructPublicKey, constructPrivateKey and constructSecretKey, plus a, b and c. Each of these only forwards to one of the first three. The RC2 unwrap path and the PBE and Seal ciphers all call the construct* forms. Their switches on the wrapped key type pick which forwarder to use. Someone reading a caller has to jump through a wrapper to find the real logic. The one-letter names are unclear and say nothing about what they do.

I am keeping the descriptive trio because they are the ones that do the work. I will drop all six forwarders rather than mark them deprecated, since the class is package-private. Every caller therefore has to move to the kept names in the same change. The other callers, including anything still using a, b or c, need a check so that nothing fails to compile. Behaviour must stay identical, because the forwarders added no logic. A test should pin that unwrapping a public, private and secret key through each of these ciphers still returns an equivalent key.